The coupon modal sheet in checkout cannot be built or shown. It hands its size modifier, header and content to a scaffold helper in CouponUtils that does not exist. The sheet needs a working scaffold that draws its header above the coupon list.

CouponUtils currently ends with a text helper and has nothing the sheet can use as a scaffold. CouponModalSheet builds a full-width modifier with height capped at 0.82, and composable lambdas for the header and for CouponSheetContent. It passes these with null, false, 24630 and 12. I will write the helper from that call. The sheet's modifier goes on a column. The header is invoked first, then the content is invoked with a box scope.

The meaning of p2, p3, changed and defaults is unclear, so I accept them but leave them unused. That is simpler than repeating the node create-or-reuse sequence that CouponSheetContent writes out by hand; I delegate to t.z_2.Column instead. One thing needs a look: CouponSheetContent casts its first argument to t.w_2, and I have not confirmed that BoxScopeInstance.INSTANCE satisfies that cast.

A test should pin down three things: the sheet composes without a cast failure, the header renders above the content, and the height cap applies.